The BLE central manager misbehaves after some ordinary events. If location is turned off while the app is looking for chickens, the app can no longer stop that search, and each Bluetooth or location broadcast is then handled twice. Its lists of discovered, connecting and connected peripherals are changed at once by the scan results, the polling timer and the GATT callbacks, which can corrupt them. Shutting down leaves the connection polling running. A peripheral that advertises no name can break the name lookup. All of these should behave: scans stop, shutdown is complete, and the lists stay consistent.

Today handleLocationNeedChanged calls setUp(mContext) again whenever location becomes needed, to fetch a fresh adapter and scanner. The comment admits that this also registers the receiver a second time. setUp also ends by assigning mScanCallback = initCallbacks(), so the callback object that a running scan was started with is replaced. Any later stopScan passes the new callback, which the scanner has never seen, so the running scan keeps going. Because the receiver is registered again, every broadcast after that reaches the manager twice. The only thing this path really needs is the adapter and scanner from mBluetoothManager. So I refresh just mBluetoothAdapter and mBluetoothLeScanner there and leave the callback and the receiver alone, rather than try to make setUp idempotent. A test should start a scan through connectNew, wait until the shadow scanner reports an active scan, turn the GPS provider off, then ask the app to stop and check that the active scans are gone.

The three peripheral lists, plus mIgnoredPeripherals, are plain ArrayLists. The fields are volatile, but that only makes the reference visible, not the contents. The scan callback, the connection timer and the GATT callbacks each run on their own threads. setPeripheralToList removes a peripheral from every list and then adds it to one, and getPeripheral walks three lists in order. These are compound steps, so swapping in synchronized lists or copy-on-write lists would still let another thread see a peripheral in two lists or in none. I make every method that reads or changes the lists synchronized on the manager: the ignore and accept methods, connectDiscoveredPeripheral, cancelConnection, disconnectAll, cleanUp, getPeripheralName, isIgnoredPeripheral, the get, set and remove helpers, and initOrUpdateDiscoveredPeripheral. Java monitors are reentrant, so cleanUp calling cancelConnection and disconnectAll, or getPeripheral calling getPeripheralFromList, does not block itself. I also note the reason above the field declarations, so later methods follow the same rule.

One risk is that disconnectAll fires callbacks while it holds the lock. If a listener blocks on another thread that in turn needs this manager, that would deadlock. The listeners still need a look. My guess is that they post work rather than wait on it, but I won't assume that. The same goes for GATT callbacks that re-enter through handleDisconnected on the Bluetooth thread. Those simply wait their turn.

cleanUp already cancels the ignore timers, pending attempts and connections in a fixed order, but it never stops mConnectionTimer. The polling timer can therefore fire after shutdown and call connectDiscoveredPeripheral on freshly cleared lists. I cancel it after disconnectAll and guard against null, because it only exists once scanAndConnect has started it. scanAndConnect creates a new one, so a later restart is unaffected.

getPeripheralName filters on a matching address and a non-null device, then maps to getDevice().getName(). A device whose name is null lets a null element into the stream. Depending on the stream library, that probably fails at findFirst or reaches the caller as null instead of the documented "". Adding a non-null name to the filter keeps the contract of returning "" when no usable name exists. It also lets a later list with a named entry for the same address win. I update the comment to match.

Alongside this, the lower peripheral layer needs its pending read, write and subscribe slots freed when the stack refuses a request. It also needs to drop the link when service discovery or subscription fails, so the manager hears a disconnect instead of waiting forever. A test there should make one write be refused and check that the next write still reaches the device.